Parameter null checks across the app, including the keyboard's text-commit path, go through an unclear helper in the ads library's internal package. Null checks should not depend on an ads SDK internal. They should use the standard Kotlin null-check, which says plainly what they do, so the code reads clearly and the ads dependency can change without breaking basic argument checks.

In TextCommitter.commitText, both branches of the mode switch first pass the string to oi1.i with the label "it". Then they get the current InputConnection from the service and commit only if one exists, so text is dropped quietly when no editor is attached. oi1 comes from com.google.android.gms.internal.ads, and its name says nothing. The call sites are probably argument null checks, not anything ads-related. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same label, and swapping the import. I'm not dropping the checks, because a null string should still fail at the entry point, not further in.

The same pattern runs through many classes: adapters, inflaters, the database implementation, coroutines and TaggedValue. Every oi1 import and call, including comments that name it, needs the same swap. Any leftover uses still need a search. A test should confirm that commitText with a null string fails naming "it", and that a valid string with no InputConnection still returns without error.